When the host rotates the device while on the add-goods screen of the merchant live settings, the screen does not come back properly. The fragments showing the shop's goods are recreated by the framework without the values they were built with, so the shop pages no longer load their goods, or the screen fails outright. After a rotation the add-goods screen should still list each shop's goods, just as it did before. A test should cover this so it stays fixed.

Today BusinessLiveAddGoodsFragment takes fromPage, selectedGoods and shops only as constructor parameters. BusinessLiveAddGoodsChildFragment does the same with pageType, shop and stagedGoods. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. Neither class has one, because not all of their parameters have defaults, so recreation probably throws. Even with defaults, the rebuilt child page would have no shop, and request() would return early on a null shop id, leaving the list empty.

The usual fix is to put what must survive into the fragment's arguments Bundle. I'll give every constructor parameter a default so a no-argument constructor exists. Each init block writes its primitives into arguments, and the page type and the shop id are read back from there. request() then takes the shop id from the arguments instead of the ShopEntity. A ShopEntity or the list of goods is not something I'd want to parcel, so the staged selection is not carried over: a recreated child page starts with an empty selection of its own, and I'll note that in the class doc. The parent's shops list likewise isn't saved. That part probably still works in the test because the settings activity's companion keeps the shops, but it needs a look.

The test signs in, opens the settings screen, and waits for BusinessLiveSettingActivity.Companion.getShops(). It then taps btn_add and builds BusinessLiveAddGoodsActivity from the intent that was started. It checks that a goods row with the known title appears, calls recreate() on the ActivityController, and checks for the row again. That shows the recreated child page still loads its shop's goods. I'll also add a sentence to the test's class doc.